In the sport ranking list, each entry's duration is shown as whole minutes, a dot, and the leftover seconds (for example "1.30"), so it reads like a decimal number of minutes and is misleading. It should show the duration as real fractional minutes with one decimal place.

In `convert`, the rank duration text is built from `item.getData().intValue()`, which I treat as a count of seconds. The code joins the integer minutes (`/ 60`) and the remainder (`% 60`) with a dot and then appends the `str_sport_min` unit. So 90 seconds becomes "1.30" and 65 seconds becomes "1.5". Both look like decimal minutes but aren't: "1.5" there really means about 1.08 minutes. The seconds are also not zero-padded, so the values don't even sort or compare the way they look.

I'll divide by `60f` and format with `String.format("%.1f", …)` so the number is genuinely in minutes and rounded to one decimal. I'm not switching to an "m:ss" layout, because the unit suffix already says minutes. The edge cases to check are 0 seconds, which gives "0.0", and the rounding at one decimal. One caveat: `String.format` without a Locale follows the default locale, so some locales may show a comma instead of a dot. A test should cover inputs such as 90 → "1.5" and 65 → "1.1".